The download progress handler in ArticleInfoView stores its computed percentage in a local named `percentpre`. The name is unclear and does not say what the value is. Give it a plain name so the progress logic is easier to read. The behaviour must stay exactly the same.

In the progress callback I compute an int from `100L * progress.getBytesDownloaded() / progress.getTotalBytes()`. I compare it with `_downloadPercent` using a strict greater-than, pass it to `_progressBar.setProgress`, and then store it back into `_downloadPercent`. The local is called `percentpre`, and it is unclear what the "pre" suffix is supposed to mean. The value is simply the current percent, so I am renaming it to `percent`. There are no other locals in that scope that the new name could collide with.

This is only a rename. The long multiplication, the ArithmeticException the comment mentions for a zero total, the strict comparison, and the first-progress or after-error visibility swap all stay untouched. Because the local is used only inside this block, nothing outside the method needs updating. A compile plus the existing progress behaviour is enough to confirm it. If I test it, the test should check that 512 of 2048 bytes still gives 25 and that an equal or lower percent still leaves the bar alone.